In the personal center, confirming a switch to mode 5 opens the wrong main screen, and mode 1 does the same in reverse. Each of the two is sent to the other's main activity. The location status text "异常" also shows in the normal main color, so a problem looks no different from the fine state. Each mode should open its own screen, and an abnormal location status should stand out.

After a successful switch, the handler in MineCenterActivity picks the target from the mode code. Case "5" goes to CenterMainActivity and case "1" goes to CampusMainActivity. The test expectations tie mode 5 to the campus screen and mode 1 to the center screen, so the two targets are crossed. The fix is to swap the two setClass targets. I want to leave the mode codes, the NormalModeActivity case and the task-clearing flags untouched, since those are right. A fresh remapping layer would be more than this needs. The location branch has a similar slip: the abnormal case reuses R.color.main, so it should use R.color.red_tips. I still need to check that this color exists in the resources.

In ModeSwitchTest, the existing mode 5 assertion should expect CampusMainActivity and keep checking the cleared-task flags. A second switch is then worth adding: reopen the sheet, pick rl_trans, confirm, and assert that CenterMainActivity starts with mode 1. This way both swapped cases are covered, and the test file also needs the CampusMainActivity import.